The notifications category screen still gets its view models from the old view-model factory, while the other activities and fragments are being moved onto the newer factory. Migrate this screen as well, so the app uses one factory consistently and the old one can eventually be retired.

NotificationsCategoryActivity has a ViewModelFactory injected into its public viewModelFactory field and probably uses it to build its CardListViewModel, and maybe NotificationsViewModel too. The same migration is happening across many screens: StoredNewsActivity, NotificationsFragment, CommunityFragment, BalanceFragment, ContactUsFragment and others all move to ViewModelFactory2. This activity should follow. The job is to change the import and the injected field type. I'm keeping the field name, so every place that passes viewModelFactory to a ViewModelProvider compiles unchanged.

I'm not wrapping or aliasing the old factory. The other screens do a plain type swap, and matching them keeps things simple. The real risk is the dependency graph. ViewModelFactory2 has to be bound in whatever component injects this activity, and it has to be able to build CardListViewModel and any other view model this screen requests. That needs a check, because a missing binding shows up as a build error, or a missing view-model entry fails when the screen opens. A test should open the category screen and confirm its view models are created and the list loads. It should also cover a removal that waits out the undo window, to show that behaviour is unchanged.